The driver notes screen test builds a Robolectric activity, sets Compose content, clicks Done and checks the saved note. It never tears the activity down. The activity and its composition stay alive after the assertion and can leak into later tests or leave work pending. The test should shut the activity down cleanly before it ends.

In theDoneButtonIsLabelledAndSavesTheNote, the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps only the activity and throws away the ActivityController. It then sets CdgZigTheme content and clicks the button whose text is R.string.driver_notes_btn_done. Finally it asserts that saved equals listOf("Gate B"). Because the controller is dropped, nothing ever moves the activity past resumed. Its composition and lifecycle observers are probably never disposed, so state can carry into the next test. The cancel-trip recreate test is getting the same fix.

I will keep the controller in a local and take the activity from controller.get(). After the assertion I will drive pause().stop().destroy(), so the teardown order matches a real lifecycle. Then I will call compose.waitForIdle() so any disposal work queued by destroy is drained before the test returns. The teardown goes after the assertion so it does not change what is checked. The assertion on saved stays as it is. There is no separate test for the teardown itself. It only has to run without throwing.